Response filtering in the customer validator only treats an ArrayList body as a list of items. Other List types, such as LinkedList, are checked as a single item. A single-item body with an invalid customer is not cleanly stripped either. Any List should be filtered per item, and a rejected single item should yield an empty body.

In CustomerValidatorHelper the body is split into items with an instanceof ArrayList check. Anything else, including other List implementations, is wrapped with Collections.singletonList and validated as one item. So a LinkedList of customer ids is never filtered item by item. Widening the check to List fixes this. The existing in-place removal done by filterResponseEntity should work on any mutable List.

Widening the check exposes the non-list case. When the body is a single object with invalid customer ids, passing it to filterResponseEntity makes little sense, because there is no list to remove from. I would rather return a new entity that keeps the original status code and headers but has no body. That is what dropping the only item means. The test should check that a LinkedList of "r42" and "r7" comes back as just "r42". It should also check that a bare "r7" body ends up with hasBody() false, while the existing ArrayList and exception cases stay as they are.